The hashing helpers used by our DTOs and UI state classes are imported from several different packages, named compose, runtime and j0. The build should resolve every caller, including UserCatalogueDto, to one shared helper class. Hash values must not change.

Right now UserCatalogueDto.hashCode folds its fields with ComposeUtils.combineHashBoolean and ComposeUtils.combineHashLong, and it imports that class from the compose package. Other classes pull a ComposeUtils from runtime or from j0 instead. These are probably not one class at all, so callers depend on whichever copy their import happens to name. I want a single home for these helpers: the class m_2 in package j0, even though its name is unclear. I won't keep aliases in the old packages, because that would keep the split alive.

For this file the only change is the import and the two call sites. The fold order, the multiplier of 31 and the unmultiplied lastItemChangeAt term all stay the same. The class also uses HashUtils.combineHashInt and CommonUtils, and those are left alone. Every other caller needs the same switch, and that includes addBooleanHash, addLongHash and appendFieldPair, so j0.m_2 has to provide all of them with matching behaviour. A test should pin exact hashCode values for known UserCatalogueDto instances, with showOnHome both true and false, and confirm that equal objects still hash alike.